Several things go wrong on the live TV list screen. If every category is hidden, the screen crashes or is left stuck behind the loading overlay. Favouriting a channel after picking a category, or after choosing All, can act on the wrong channel. A channel with no logo at all crashes the details panel. One malformed EPG title throws away the whole programme guide. The player keeps its playback thread alive after the screen closes. Each of these should behave sensibly instead, so the screen is stable with imperfect panel data and stops leaking resources when it closes.

After hiding the user's hidden categories, the category loader always calls getLive with mdLiveCategories.get(0). When nothing is left, that get(0) throws. The code comment says the exception ends up in the catch in onCreate, so nothing useful happens and the loading overlay probably stays up. I want to guard on the list being empty and call dismissDialogs in that branch. The category list shows as empty and no channel request goes out.

The favourite button looks channels up by index in Constant.liveArrayList. In the category click handler, showLiveList gets the category's own mdlIveTvList, but Constant.liveArrayList still holds whatever was loaded earlier, so a favourite tap can hit a different channel. I could change the favourite handler to read from the adapter instead. Making the shown list and Constant.liveArrayList the same object is the smaller fix and matches what the button already expects. It has to be a copy, new ArrayList of mdlIveTvList, because a search filters the shown list in place. Sharing the list stored in Constant.live_listCatChannel would let a search shrink the cached category. The general-mode All path has the same gap, so I also assign mdLiveTvArrayList to Constant.liveArrayList before showing it. That list is built for display and not cached elsewhere there, as far as I can tell, so no copy is needed. In that block dismissDialogs currently sits inside the inner branch, so when that branch is skipped the overlay never closes. I want to move it after the inner block so the overlay is dismissed either way.

In the details panel, mdlIveTv.stream_icon.isEmpty() assumes the field is never null. An M3U entry with no tvg-logo can produce a null icon, and then the panel crashes. TextUtils.isEmpty covers both null and empty and still shows ic_placeholder without calling Glide.

In the EPG parser, the comment already says each listing has its own try so one bad entry is skipped. But Base64.decode of epgChild.title sits just before the try. A title that is not valid Base64 throws IllegalArgumentException out of the loop and loses every later listing. I want to move the decode inside the try so the promise in that comment actually holds.

The back paths only stop simpleExoPlayer and nothing releases it, so its playback looper thread outlives the activity. I want to add onDestroy to release it when it is non-null, then call super. Releasing in onStop would break coming back to the screen, so onDestroy is the right place.

The tests need to cover each of these. Pressing back twice should finish the activity. After pause, stop and destroy, the player's playback looper thread should no longer be alive. An M3U category whose channel has a null logo should open and show the right channel name, and its stream should be served. Favouriting after a category click should store the channel that was tapped. Setup deletes any saved favourite for channel 13 so runs don't leak into each other. All categories hidden should leave no overlay and no crash, and a bad EPG title should still let the other listings appear.